The asset holders use bare, ambiguous accessor names. AssetManagerHolder.get() and SkinHolder.get() don't say what they return, and AtlasHolder.findRegion sounds like a search. Call sites across the game are hard to read. The holders should expose self-describing accessors, such as getAssetManager() and getSkin(), that users call by name.

Today AtlasHolder reaches the shared manager through AssetManagerHolder.get(), which lazily creates an AssetManager into the public static field manager. It also exposes findRegion(name), which forwards to the current atlas. SkinHolder.get(), SoundBank.get(key) and MusicBank.assets follow the same terse style. At a call site, get() could mean almost anything. I'm renaming the accessors so each says what it hands back: getAssetManager(), getSkin(), getSound(key), and region(name) for the atlas lookup. I'll rename the backing field to assetManager too, so it stays consistent. I'm doing plain renames, not wrappers or deprecated aliases, because the behaviour doesn't change. AtlasHolder still fetches the atlas in its field initialiser, so the atlas still has to be loaded before the first instance exists.

Every caller has to move with the rename. That covers SkinHolder, SoundBank, MusicBank, the aim-line class (now AimPath) that calls region("misc/aimline_particle"), and probably screens and other code I still need to grep for. A compile catches the misses. Any test should check that getAssetManager() returns the same instance on repeated calls, and that load() followed by finishing the manager lets region() resolve a known region.